The hashCode methods in the graphql result classes rely on a string-hashing helper whose name is unclear and which is imported from several unrelated packages. They should hash nullable fields with standard Java instead, so they read plainly and no longer depend on that helper. The hash values must not change.

In UploadAgentIdDocumentsResult.hashCode the seed is success as 1 or 0, times 31. Then message is folded in with CartStringHelper.hashStep(message, result, 31). The same helper is imported from o8, hashing or util depending on the class. Judging by the neighbouring null-guarded steps, it probably adds the field's hash (0 when null) to the accumulator and multiplies by 31. I will confirm that against the helper before I trust it. Writing it inline as (result + Objects.hashCode(message)) * 31 keeps the same null handling and removes the odd import. Objects.hashCode returns 0 for null, matching the explicit ternaries used elsewhere. I am not switching to Objects.hash, because that would change the values.

The same substitution is needed in every class that calls hashStep. Where a call nests, as in NextOfKinDetails2, the order of the fields has to be kept. Comments that still name hashStep, including the one here, need a look so they stay accurate. A test should check that hashCode gives the same values as before for both null and non-null message, with success true and false.